Every Robolectric test that uses SignedInRider has to remember its own @After method that calls rider.stop(). The boilerplate is repeated in many classes, and forgetting it leaks a signed-in rider into later tests. SignedInRider should clean itself up automatically after each test.

Right now each test class, including NoInternetDialogTest, keeps a private `rider = SignedInRider(...)` field and an `@After fun stop() = rider.stop()`. The teardown is the same everywhere, and nothing enforces it. I'd rather have JUnit manage the lifecycle by making SignedInRider a rule, probably by extending ExternalResource or implementing TestRule so that stop runs in its after step. A shared base class would also work, but it costs the single superclass slot and hides the dependency. A rule stays visible at the field and composes with other rules.

In Kotlin the annotation has to be `@get:Rule`, and the property must be public, because JUnit only accepts a public field or getter. So `private` goes and the org.junit.After import becomes org.junit.Rule. The rider is still built at field initialisation per test instance, so startup timing probably stays the same. Whether setup should move into the rule's before step still needs a look. Teardown must still run when a test throws, which ExternalResource's finally handling covers. Every test class that uses SignedInRider needs the same switch. A check worth adding is that stop runs after a failing test too, and the existing tests should still pass unchanged.